Several Robolectric screen tests copy the same plumbing. Each one logs in, throws away the home screen the login starts, then opens its own screen. Each reads row names out of a RecyclerView and finds the row with a given name to tap it. The paging tests also seed extra rows into the stub backend's store and clean them up by hand. The directory test is one of these, and the documents and events tests repeat the same code. I want that plumbing shared, so each test reads as what it checks and a fix to the shared steps lands in one place.

Today the directory test has its own `directory()` helper: it calls `Host.login()`, clears that activity's next started activities through `shadowOf`, and opens `DirectoryActivity`. `names()` walks the RecyclerView's laid-out children and reads the `R.id.mName` text of each. `detail()` does the same walk to find the child whose name matches and clicks its `mDirectoryLay`. The paging test takes a lock on `Host.backend.store`, adds twenty `directories` rows with ids above 100, and in a finally block removes every row whose id is above 100. `DocumentsTest` has almost the same helpers, keyed on `R.id.mText` and `mCardViewClick`, and the events test has a similar `events()` helper with email and password.

I'm adding the shared versions to `Host`. `openLoggedIn(type)` takes an email and password that default to AVA and "officer123". `names(list, id)` and `rowNamed(list, id, name)` take the text view id, so each test still chooses which view to read and which child to click. The seeding goes into `Host.added(table, rows) { ... }`, which should add the rows under the store's lock, run the block, and remove them afterwards even if the block throws. Because it knows exactly which rows it added, it can probably remove just those, rather than each test filtering on an id threshold. A block form fits better than separate add and remove calls, because then no caller can forget the cleanup. After this the local `store` getter and some imports are no longer used.

There is one catch. `Host.login` waits until the bearer token is in prefs. A test that logs in a second time finds the token already stored, so the wait passes at once. I'll make it wait instead for the login to start its next activity. Each test's checks should stay the same: 20 items on the first page, then 23 after scrolling, and the row named in `detail()` must still open `DirectoryDetailActivity`.